The video player tests make brittle assertions. The "completed" event check assumes playerId arrives as the double 1.0. The dispose check relies on a released flag on the test surface producer. Both should check observable behaviour instead, so they hold regardless of numeric boxing or how the test double tracks release.

Today the completion test checks events.get(0).argument("playerId") against the double 1.0. That only passes if the id is boxed as a Double. If the event payload carries it as an Integer or Long, assertEquals fails even though the value is correct. I'll cast the argument to Number and compare intValue() against 1, so the check holds for any numeric representation. A plain integer comparison would just move the same brittleness to a different box type.

In the dispose test I'll replace first.surfaceProducer.isReleased() with a check that getSurface() returns null after dispose. That is what callers actually observe once a producer is released. It probably goes with other changes to the test surface producer, where an explicit released flag may no longer exist, so I'll need to check that getSurface() really returns null after release there. The rest of the dispose assertions stay the same: the player entry is gone, first.released is set, and the GL thread ends within the join timeout.